Screens that offer a drop-down choice among several items call a composable in `b_2` that does not exist yet, so those callers cannot build or run. It needs to exist with the argument list the callers pass: selected item, select callback, items, label, icon, item content, modifier, colours and composer bookkeeping. That way the screens compose without unbalancing the composer.

Today `b_2` holds only the other composable, the one taking `onValueChange` and `valueSuffix`, and its body is empty. Nothing in the class answers the drop-down call, whose arguments are the selected value, `onSelect`, a `java.util.List` of items, a `String` label, an icon, item content, an int, an `e1.t_2` modifier, two more objects, a colour and a container colour as longs, a boolean, then the `S0.q_2` composer, `changed`, `changed1` and `defaults`. I'll match that order and those types exactly. The call sites still need a look to confirm them.

I'll follow the pattern that `Dk.k_2.i` uses. It opens a group with `composer.f0(-1356617233)` and closes it with `composer.r(false)`, so the composer's groups stay balanced. Drawing is the renderer's, so the method shows nothing of its own. I won't show each item's content the way `entryList` does, because this control draws nothing itself. Since the body never reads `items`, `selected` or `onSelect`, null or empty lists are harmless. A test should check that one call opens and closes exactly one group, never invokes `onSelect`, and tolerates null items.